The view-binding fields for the rounded-corner item layouts no longer match the view ids they come from. The root ConstraintLayout in the free-product round-corner item is still exposed as `constraintLayout`. Callers should reach that view as `freeProductItem`, so that the generated bindings line up with the layout ids again.

In `FreeProductRoundCornerItemLayoutBindingImpl`, slot 0 is not in the mapped-id table, because only the icon gets a mapped slot, 1. The constructor casts slot 0 to ConstraintLayout and passes it to the parent. It then clears the plain tag through `this.constraintLayout.setTag(null)`. The abstract parent now names that field `freeProductItem`, so the impl has to call `this.freeProductItem.setTag(null)`. The doc comment also needs to say the view becomes `freeProductItem`. Otherwise this file stops compiling.

The same rename runs through related bindings. In `RoundedCornerItemLayoutBinding`, `layout` becomes `freeProductItem` and `txtLabel` becomes `txt`. The enclosing `ListItemHorizontalImagesRecyclerBinding` renames its included field to `freeProductRoundedCornerItem`, which avoids a clash with the root's new name. I'm keeping the rename mechanical and leaving slot order and the tag handling as they are. Any adapters or fragments that read `constraintLayout` probably still need checking. A test should inflate the layout and assert that `freeProductItem` is the root view and that its plain tag is null.